The settings, custom-alerts and prayer-time tests each carry a private copy of the same alarm-test scaffolding. Each pins the default time zone and restores it afterwards, finds a scheduled alarm by receiver class and request code, and checks a daily reminder's time. The copies are starting to drift. The lookup ignores whether a pending intent has been cancelled, and some call sites skip the null check, so a missing alarm fails with a bare exception instead of a readable assertion. I want one shared, consistent way to do this so the tests are shorter and can't diverge.

Right now `SettingActivityTest` captures `TimeZone.getDefault()` in a field initializer, switches to UTC in a `@Before` method, and puts the zone back in its `@After` method. That `@After` also resets `PermissionState.instance.enabled`. `reminderAlarm()` walks `alarms().getScheduledAlarms()` and returns the first entry whose pending intent has request code 6 and targets `AlarmReceiver`. `assertAlarmAt` checks four things: the type is `RTC_WAKEUP`, the interval is `INTERVAL_DAY`, the hour and minute match, and the trigger falls after one minute ago and no later than a day from now. `CustomAlertsActivityTest` has nearly the same zone handling and lookup, only generalised over receiver and request code. `PrayerTimeActivityTest` does the zone dance again with "Asia/Riyadh". There are three copies of one idea, and they already differ in small ways.

Two of those differences matter. Only the first reminder test calls `assertNotNull` before `assertAlarmAt`. The edit-time test passes `reminderAlarm()` straight in, so a missing alarm gives a `NullPointerException` instead of a clear failure. The lookup also returns the first match and never asks whether the `PendingIntent` was cancelled. Robolectric's shadow can report cancellation, so a stale or cancelled entry could be picked over the live one after rescheduling.

I'll move all of this into one shared JUnit rule in the app's root test package. It takes the zone name, saves the current default in `before()`, sets the requested zone, and restores the saved one in `after()`. Static helpers sit beside it: `alarms()`, `alarmFor(receiver, requestCode)`, and `assertDaily(alarm, hour, minute)`. A few more, `minuteOfDay`, `minuteOn` and `assertBetween`, serve the custom-alerts and prayer-time tests. I prefer a rule to a common base class because these test classes already vary in fields and setup, and a base class would force an inheritance chain on all of them. A rule composes with the existing `@After` in `SettingActivityTest`, which keeps only the permission reset. Saving the zone inside `before()` instead of at construction also means the value captured is the one in force just before the test runs.

For `alarmFor`, I'll skip cancelled operations and keep the last match rather than the first. That way a lookup after rescheduling reflects the newest live alarm. `assertDaily` will start with `assertNotNull`, so every call site gets a readable failure when no alarm exists. The call sites can then collapse to a single `assertDaily(reminderAlarm(), h, m)`. `reminderAlarm()` becomes a one-liner over `alarmFor(AlarmReceiver.class, 6)`. I keep it because its name says what request code 6 means in this test.

Several other pieces change with it. `SettingActivityTest` drops its `AlarmManager`, `Calendar`, `TimeZone`, `List` and `ShadowPendingIntent` imports, swaps `org.junit.Before` for `org.junit.Rule`, and statically imports `alarmFor`, `alarms` and `assertDaily`. `CustomAlertsActivityTest` loses its private `alarms()` and `alarm(...)` and its zone methods. `PrayerTimeActivityTest` uses the rule with its own Riyadh zone and the minute helpers. The size checks, `alarms().getScheduledAlarms().size()` equal to 1, stay as they are. They count raw entries, so they still catch duplicate scheduling that the filtered lookup would hide.

The tests still need to pin down the same behaviour. The reminder is scheduled at 20:30 once the notification permission is granted, and at 7:00 from stored preferences. After the time picker changes it, the reminder is rescheduled to 21:05 with exactly one alarm held. Each time, the alarm must be a daily `RTC_WAKEUP` alarm due within the next day. Before leaning on it, I should make sure that toggling the reminder off still leaves `reminderAlarm()` returning null, now that cancelled intents are filtered out.